The view binding classes import ViewBinding and their lookup helper from a non-standard `v4` package. They call the lookup as `ViewBindings.a(id, rootView)`, or under other names and argument orders, so the binding code depends on an unclear local shim. The bindings should use the standard AndroidX view binding library and its `findChildViewById(root, id)` call. That way they build and behave the same as any other AndroidX binding.

Right now DialogEditConfigBinding imports `v4.ViewBinding` and `v4.ViewBindings`. It finds each of its four children, the cancel and ok TextViews, the value EditText and the key TextView, through `ViewBindings.a(id, rootView)`. The other binding classes are inconsistent. Some call `ViewBindings.findChildViewById(id, rootView)`, and some call `ViewFinder.findChildView(...)`, with the id first and the root second. It is unclear why the helper is named `a`. The fix is to point everything at `androidx.viewbinding`, whose `ViewBindings.findChildViewById` takes the root view first and then the id. Keeping the local helpers and only renaming them would leave a parallel API that has to match the library for nothing.

The control flow stays the same. `id` is still set before each lookup, and a null result still breaks out of `missingId`, so the error names the first missing view. The casts to TextView and EditText also stay.

The argument order has to be flipped at every call site. An int and a View cannot be swapped silently, so the compiler will catch any I miss. Every other binding under `v4` needs the same treatment, including the ones not covered here. The build also probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind returns non-null children. It should also check that removing a child throws with that view's resource name in the message.